When the home screen opens with a city restored from saved state or the default city, later API requests do not carry that city in the request head. They only carry it once a city is selected. Requests should report the shown city from the start, so that city-dependent results match what the user sees.

In HomeFragment, when presenter.city is null it falls back to ConfigPrefs.getDefaultCity, but nothing tells PostEngine about that city. The request head built by PostEngine.getRequestHead probably has currentCityId set only when the user actively picks a city, so a restored or default city leaves it stale or empty. My fix is to set PostEngine's current city id right where the city is settled, before the location client is wired up. I pass null when no city could be found, so a previous value does not leak through. A selected city already sets it, so the restored path now simply matches that path.

Because the id is static state, TestApp's per-test reset has to clear it along with the other caches. Otherwise one test's city could satisfy another test's assertion. The HomeActivity test should then check, after the hospitals load, that the serialized request head contains currentCityId "430100".